The record object behind our "Tusnber" user-number allocation has method names that do not say what they do. Setting the department is called setting "text", the user number is a "default", reading a row for update is called "remove", inserting is called "refresh", and updating is called "clear". Anyone reading the key-generation code in the database back ends is likely to misread it, and a call that looks like a removal is really a locked read. Please rename these operations so each says what it does, across every back end that uses them. Behaviour must not change.

The key-generation routine in SqlDatabase works on a ValueHolder, dbUserNumber, from RecordSource. It sets a two-character department via setText, then either asks getItem for the next number, or runs a longer path. That path calls removeItem to fetch the row with a lock. If that fails with METHOD_NO_RESULTS, it seeds the user part with setDefault("001") and inserts via refresh. Otherwise it reads getDefault, advances the value with lookupByTwoKeys over the digit-and-letter alphabet, and writes back with clear. The generated key is getText() + getDefault(), and the error dialogs report "Tusnber key " plus getText().

The trouble is the vocabulary, not the logic. removeItem does not delete anything, refresh inserts a row, and clear persists an update. A maintainer could easily "fix" a refresh that seems redundant, or treat removeItem as destructive. The fields carry a department code and a user code, so the accessors should say so. I am renaming them: setText/getText become setDepartmentCode/getDepartmentCode, setDefault/getDefault become setUserCode/getUserCode, getItem becomes getNextUser, removeItem becomes retrieveForUpdate, refresh becomes add, and clear becomes update.

I could leave the old methods and add wrappers with better names, or comment every call site. Either way the misleading names stay in use and both sets would drift apart. The callers are few, and they are all the per-database variants of the same routine: this class, ElementRepository, DatabaseAccess, ProgramDatabase, and probably a couple more. So a straight rename across the ValueHolder interface, its implementation and every caller is cleaner. The compiler then flags any call site I miss. The rename in the interface and in RecordSource's implementation still needs a look, to confirm that each old method maps one-to-one onto a new name and that no other user of ValueHolder relies on the generic names for a different meaning.

Every argument, ordering and control path stays exactly as it is. The METHOD_NO_RESULTS branches still seed "001" and insert twice where they do now, with "01" as the second department. getUserCode().substring(1) still derives the department when none is supplied. The loop calling lookupByTwoKeys on getUserCode() is unchanged, and so are the error codes passed to SqlErrorDialog, such as "900", "965", "1038" and "1081". The connectionPool calls to setField, updateField and deleteRow around each return are also untouched. The dead `if (false) throw (DataAccessException) null;` guards stay, because they keep the checked-exception catch blocks valid, and removing them is out of scope.

I need to watch that the getter used in the concatenated key and in the error messages is renamed the same way as the setter. A mix-up would silently swap department and user code in the returned string. This is most likely inside the for-loop header, where getUserCode replaces getDefault in the update step, and in the three places that build s4 from department plus user code. The catch clauses that treat getNextUser failures as a generic Exception keep their message handling unchanged.

For tests, a compile across all back ends is the first check. Beyond that, a test should fix the allocation outcomes. These include the key returned when the department row is missing (department followed by "001"), the two inserted rows when the table is empty, and an increment through lookupByTwoKeys that writes the new user code back with an update, not an insert. Running the same cases against each back end confirms the rename kept their behaviour identical.